The video full-screen and poster handling in the FAQ content screen relies on bare numbers: a raw integer resource id for the poster image, -1 for layout sizes, and 3846 for the system UI visibility. Nobody can tell what these mean, and a hard-coded resource id can silently point at the wrong drawable once resources change. The code should say what it means, with no change in behaviour.

Today, when a custom view exists, the poster callback decodes a drawable by the literal id 2130837573. The full-screen path adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. The id is the fragile part. Resource ids are assigned at build time, so a literal can drift to a different drawable, or to none, when resources are added or renamed. I will reference the poster as R.drawable.video_poster. I still need to confirm that this is the intended image and that the name exists in the resources.

The -1 values become FrameLayout.LayoutParams.MATCH_PARENT. For 3846, I will OR the flags together rather than add one named constant. HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE sum to 2 + 4 + 256 + 512 + 1024 + 2048 = 3846, so the behaviour is identical and each flag is visible. The same cleanup fits other modules that compare against bare numbers, such as the SDK-version check in the notification code.

A test should pin the flag combination to 3846. It should also check that the poster bitmap decodes non-null when a custom view is present.